The reward result screen and the reward dialog screen each build the same popup by hand: a dimmed full-screen backdrop, a white padded card centred with side margins, and centred lines of text that vanish when empty. Each screen also keeps its own copy of the text helper. Because of this, any tweak to the card's look or the text behaviour has to be made twice, and the two can quietly drift apart. Both screens should share one definition of this card and text styling. Each screen should keep its own backdrop dimness and look the same as today.

Right now `RewardAdFullActivity.onCreate` builds a `FrameLayout` root with a black backdrop at alpha 0xCC. It puts a vertical, horizontally centred white `LinearLayout` card with 48 padding on it, fills the card through its private `addText`, then adds the card with MATCH_PARENT/WRAP_CONTENT params, `Gravity.CENTER` and 64 side margins, and calls `setContentView(root)`. `RewardDialogAdActivity` does the same thing with alpha 0x99 and an identical private `addText`. The only difference between the two is the backdrop alpha, so the duplication has no purpose and only risks drift.

I'll move the shared construction into `RewardDialogAdActivity` as public static helpers. `card(Activity, int alpha)` builds the root and the card, attaches the card with the same params, calls `activity.setContentView(root)` and returns the card. A static `addText` makes its `TextView` from `parent.getContext()`, so it no longer needs an instance. In this screen I replace the inline build with `card(this, 0xCC)`. I drop the private `addText` and the now-unused `Gravity`, `View`, `ViewGroup` and `FrameLayout` imports, and pull both helpers in through static imports. A separate utility class would be tidier. But the dialog activity already owns this code, so extending it there keeps the change small. Inheriting from the dialog activity would drag its scene and onlyShow logic into this screen, so I don't do that.

Ordering changes a little. `setContentView` now runs before the text views and the ok button are added, instead of at the end of `onCreate`. Children added to a view that is already attached still lay out normally, so this should make no visible difference. The empty-text rule stays the same: the text view is GONE when `TextUtils.isEmpty`. This still matters for the "des" and amount lines. Title still falls back to "恭喜获得". The ok button still calls `finishBack()`. Anything else that calls the dialog's `addText` probably still compiles, because an instance call to a static method is legal. That is still worth a quick check.

A test should launch both activities and check a few things: the root background alpha (0xCC here, 0x99 for the dialog); that the card is white, centred and has 64 margins; that empty extras leave their text views GONE; and that the button still finishes the screen.